The backup receiver can end up with a corrupted or stuck backup. When a new "start" request arrives while an earlier transfer's file stream is still open, that stream is left behind. A write error partway through is only logged, and the transfer carries on as if nothing happened. A failed copy of the received archive is ignored: the temp file is deleted and the screen closes anyway. Failures should be detected, cleaned up, and shown to the user as "接收失败" instead of losing data silently.

Right now the start path opens a new FileOutputStream into `fos` without closing any stream that is already there, so a restarted transfer leaks the old handle. In the data handler, an empty frame (length <= 0) flushes and closes `fos` and then calls checkZip. Any other frame writes bytes. Every exception lands in one catch that only prints the stack trace. So after an IOException the stream stays in a broken state, and a later end-of-stream marker still runs checkZip on a partial file. checkZip then calls FileUtils.copy, deletes the temp zip and finishes regardless of the result. If the copy fails, the only data is gone.

My plan: before reopening on start, close any existing `fos` inside runCatching and set it to null. I catch IOException separately ahead of the generic catch: close the stream, null it, and call checkProgress, which I expect is the existing way to report state. If an end marker arrives while `fos` is null, meaning nothing is open because of an earlier failure or no start, I call checkProgress and skip checkZip. In checkZip I delete and finish only when FileUtils.copy returns true. This assumes copy returns a Boolean, which I still need to confirm. Otherwise I post "接收失败" to tvText on the UI thread, because this runs on the IO pool.

Tests should cover four cases: a restart while a stream is open, an injected write IOException followed by an end marker, which must not reach checkZip, a failed copy, which must keep the temp file and show the message, and the normal success path.